The route navigator still fills route results using the old drive and taxi path classes and the old field names, and these no longer match how the overlay package now models calculated routes. Drive, taxi and walk options should all come back through the new path model with the engine path and route id attached the same way. The result's totals should also land in the renamed fields that the result container now uses. Without this, the navigator is out of step with the overlay code that draws and labels these options.

Right now, for each fragment, the navigator adds the path copy to the result and writes the totals from the engine path into `result.length`, `result.labels` and `result.duration`. It then switches on `TripMode.values()[fragment.index]` and casts the copy by mode. Drive goes to `DriveNaviPath`, taxi to `TaxiNaviPath` and walk to `WalkNaviPath`, and each one gets `naviPath` and a route id. The walk path names its field `naviRouteId`, while the other two use `routeId`. The overlay package is moving to one set of path types, so the drive and taxi classes go away. Drive routes become `NaviPath` and taxi routes become `NaviBusPath`. I could keep the old classes as thin aliases, but then two names would exist for one concept, so I'm retargeting the casts and imports directly. I'm also renaming the walk field to `routeId` so all three modes set the same field.

The result container's fields are now `score` and `title`, so the length and labels writes move there, and `duration` stays as it is. Because the totals come from the engine path, every pass still writes the same values. A value of `fragment.index` outside the range of `TripMode` still throws, and I'm not touching that here.

Whatever builds the copy for each mode has to produce the matching runtime type. Otherwise the casts fail with a class cast error, and I probably need to check that code. Other places that use the old drive and taxi classes, or the old result and walk field names, will need a look too. A test should pin down three things. First, after a calculation for each mode, the stored path has the engine path and route id set. Second, `score` and `title` hold `getAllLength()` and `getLabels()`. Third, `duration` holds `getAllTime()`.